The register mappers decode values with throwaway local names like a, b, aa, bb, s1 and s2, so the code never says what each piece means. In the DCDC info mapper you cannot tell at a glance which part of a time is the hour and which is the minute, or which half of a version is high and which is low. Rename these temporaries to say what they hold, and inline the ones that add nothing. Every value shown to the app must stay exactly as it is today.

In DcdcInfoMapper, the time, version and BCD16 branches split a register string s into its high and low bytes with hexHigh and hexLow. For keys ending in "_time_start" or "_time_end", it turns both bytes to decimal, pads the low one to two digits and joins them with ":". For the listed version keys, it turns both bytes to decimal and joins them with "-". For BCD16, it puts the raw hex of both bytes around ":". For U32 past index 0, it joins data[index - 1] in front of s and parses the result as a long. The logic is fine. The trouble is the names: a, b, aa, bb, s1 and s2 hide the meaning, and the hex and decimal stages sit in separate variables even though nothing else uses the hex ones.

For the time and version branches I'll fold the byte extraction into the decimal conversion and keep a single named value per half: hour and minute, high and low. In the BCD16 branch the copies aa and bb are just aliases of s1 and s2, so I'll interpolate hexHigh and hexLow straight into the string and keep the existing BCD comment. For U32 I'll rename s1 to previous, since it holds the previous register. I'll keep local names where they carry meaning rather than inline everything into one expression, because a single long line in the time branch would hide which half is padded.

The expressions must stay the same, so nulls behave as before. s may be null, so s?.hexHigh() can still pass null into hexStringToDecimal, and the BCD string still reads "null:null" when s is null. zeroPadding(2) still applies only to the minute. In the U32 branch, previous + s still concatenates nullable values the same way. The same renaming fits CoreConfigMapper (basicConfigOne becomes coreConfig, int and l become high and low) and BmsInfoBeanMapper, where s6 through s11 become second, minute, hour, day, month and year. There I need to check that each field keeps its substring range and its place in the final string.

A test should pin the outputs. With s as "0805" on a "_time_start" key, the result should be "8:05". A version key should give high and low in decimal joined by "-". BCD16 with "1230" should give "12:30". A U32 entry past index 0 should combine with the previous register as before.